Several Robolectric test classes repeat the same setup. Each one launches the app and waits until the game screen has loaded a URL. Some also log a test player in with the same inline JSON. Some also carry their own recursive helper to find the page's WebView. This duplication makes the tests noisy and lets the copies drift apart. The setup should live in one shared place that every test uses.

Today GameScreenTest's startChain calls AppDriver().launch() and then asserts runUntil on the current UIActivity having a non-null loadedUrl. BridgeTest, StoreTest, PageServicesTest, AdsTest and SocialTest each repeat those two lines. AdsTest, SocialTest and PageServicesTest also build the same userData JSON for player u7 with token t1 and pass it to StartSupport.call with AppStartup start. GameScreenTest has a private findWebView, and SocialTest has a private webView. Both walk the decorView the same way AppDriver's private findWebView already does for finishPageLoads.

AppDriver already owns both the activity list and the WebView search, so it is the natural home. I'll give it a launchToGameScreen that launches and returns the runUntil result. Each test keeps its own assertTrue, so a failure still points at the test's setup. I'll also give it a public webView() that looks in the last activity, and finishPageLoads will use it, though it still returns early when there is no WebView. The login JSON moves into a StartSupport.login, since StartSupport already wraps the page calls. That leaves the unused android.webkit.WebView import in SocialTest to delete. Test behaviour should not change: the back-button test still checks the BackButtonPressed event and that the screen is not finishing, and the login test still checks token t1 and user u7.